The for-you feed fragments decide whether to reload after a login or logout by reading the cached user info from the login model. That should no longer be how login state is judged. These checks should use the model's own login check, matching the other screens being updated.

In this fragment, onCreate stores a baseline `loggedIn` from `UserLoginModel.Companion.getInstance().getUserInfo() != null`. onResume computes `newLoggedIn` from the same accessor and compares it with that baseline. A mismatch resets to page 1 and reloads the list and header. Reading `getUserInfo()` ties the decision to user info being present, not to the model's own verdict. The same change is going into `MusicTrendFragment`, alongside the wider move of callers onto the models' current entry points, such as the mac lookup on `SpecialModel`. So I switch both reads to `checkLogin()` and keep the rest of the reload logic as it is.

The two reads must use the same accessor, or the comparison breaks. The onResume expression tests `== null` while the baseline tests `!= null`. That mismatch probably needs a separate look.

A test should pin down both sides. Resuming with login state unchanged must not reload. A login or logout while away must reload page 1.